Tapping an opportunity row only opens its screen in lists that remember to supply a router; anywhere else the tap is logged but nothing opens. Every opportunity row should open its screen wherever it appears, without each list having to wire that up.

Right now `OpportunityViewHolder.router` is a nullable, mutable field. `CommunicationsAdapter` fills it with an `OpportunityRouter(fragment)` through `also`. Any other list that builds the holder leaves it null. The click lambda in `bind` logs `OPPORTUNITY_CLICKED` and then skips `open` when `router` is null, so those rows do nothing visible. Setting the router in every adapter would fix today's lists, but the next one could forget again. So I'll have the holder own a final router built from `binding.getRoot()`, and change `OpportunityRouter` to take a `View` and navigate with `view.findNavController()`. The adapter then no longer needs its fragment for this, and it drops the import and the `also`.

Resolving from a view depends on the row being attached under a nav host when tapped, which it should be at click time. I'm moving the tap handling to `ActionClickListener` kind 7, which logs the label and then opens the opportunity. That lets me drop the inline logging and `labelOf` here. Where the label mapping ends up still needs checking. Tests should confirm three things: a tap in a list with no fragment-supplied router navigates, types without a destination still open nothing, and the event is logged once per tap.